On the reset-password screen, requesting an SMS code can crash the app. This happens when the server replies with a non-zero code but no data object, or with no reply body at all. It should also not keep running after the user leaves the screen. Instead, a failed request should simply re-enable the "get code" button, and show the server's message only when one exists.

Right now onNext in ResetPasswordFragment starts authTimer when smsCodeInfo is non-null and its code is 0. In every other case it calls smsCodeInfo.getData().getMsg() without checking for null. A null smsCodeInfo, or a reply whose data is null, therefore throws before tvResetGetAuthcode is made clickable again. I'll guard the toast so it only runs when both the reply and its data exist, and keep the setClickable(true) call outside that guard so the button always comes back. BindAccountFragment and RegisterFragment have the same pattern and need the same fix. RegisterFragment branches on data's status rather than the code, so the null check also has to go into its success condition.

The subscription is bound to FragmentEvent.DESTROY. A response that arrives after the view is torn down but before the fragment itself is destroyed would still touch tvResetGetAuthcode and getContext(). Binding to DESTROY_VIEW instead ends the request along with the view. Tests should cover three cases. A null reply and a reply with null data should both leave the button clickable and show no toast. A code of 0 should start the timer.